The voucher detail page still depends on helpers that are being moved out of the app. It shows its "can't view voucher" toast through AppContext and formats dates with DateUtils from the date utilities package. Related screens are moving to the shared UI toolkit and the text date utility. This page should do the same, with no visible change in behaviour, so it keeps compiling once the old helpers are gone.

Right now VoucherDetailActivity calls AppContext.showToast when the voucher extra is missing or can't be parsed, and then calls finish. Its date helper parses a "yyyy-MM-dd HH:mm:ss" string with DateUtils.parseDate and returns an empty string if that gives null. Otherwise it uses DateUtils.getDate to reformat the result as "yyyy-MM-dd". The same relocation is happening in AboutActivity, which moves to AliyunUI.showToast, and in VoucherAdapter, which moves to com.alibaba.android.utils.text.DateUtil. So this file should follow the same pattern: AliyunUI for the toast and DateUtil for parsing and formatting.

I'm keeping this to import and call-site swaps, not writing a local SimpleDateFormat helper. That way the date handling matches the adapter and stays in one place. The thing I still need to check is that DateUtil.parseDate also returns null on bad input rather than throwing, because the empty-string fallback depends on that. A quick test should confirm that a valid timestamp like "2016-05-01 12:30:00" becomes "2016-05-01" and that an unparsable string gives "". It should also check that a missing extra shows the toast and closes the page before any view is filled.